When another app shares a model file with us through "Open with" and the file cannot be read (for example, the content provider fails partway through), the hand-off screen just stays open doing nothing. It should close instead, so the user returns to where they came from rather than being stuck on an empty activity.

In ModelInterfaceActivity the incoming stream is copied to a local destination with FileUtils.copyInputStreamToFile. When that throws an IOException, the catch block prints the stack trace and returns. So nothing further happens: no viewer is started, but the activity is never finished either. The early return is what leaves the user stranded. The smallest fix is to call finish() in that catch before returning. I'm not going to try to recover or carry on to the viewer with a partial file, because a half-copied model would only fail later and more confusingly. Whether a toast should explain the failure is a separate question, and I'm leaving it out here.

For the test in ModelViewerTest, I'll register a content URI whose InputStream throws an IOException on read. That simulates the provider going away. I grant READ_EXTERNAL_STORAGE so that the permission path isn't what stops the flow. Then I launch ModelInterfaceActivity with ACTION_VIEW on that URI. The test should assert that no next activity was started and that the activity is finishing.